The app can crash when someone leaves the main screen while the news (information) tab is loading its next page and that request fails. If the user swipes up for more news with no network and then backs out, the failure answer arrives after the screen is gone, and handling it throws, which ends the app on a phone. A late failed page should just be dropped once the tab is gone, so leaving mid-load is always safe. A regression test should cover this path, and it must not disturb the other tests of this tab.

Today the information fragment asks the backend for the next news page when the list is swiped up. If the request fails, its error callback probably runs on the main looper and updates the fragment: it shows a toast, resets the footer text, or reaches for getActivity() or the views. When the activity has already gone through pause, stop and destroy, those objects are gone or detached, and the callback throws. I still need to check which call throws. On a phone, that exception reaches the main thread's uncaught exception handler and the app dies. My fix is to make the page-load callbacks do nothing once the fragment is no longer attached. That is the smallest change and covers both success and failure. The home fragment's reload probably has the same pattern and needs the same guard.

The test has to reproduce the timing. It sets up MainActivity, opens the information tab, and waits until the list holds more than one row. Then it stops the server, swipes up to request the next page, and destroys the controller so the failure lands after teardown. A thrown callback would not fail the test on its own, because Robolectric passes it to the thread's uncaught exception handler. So the test installs a collecting handler, sleeps about a second, idles the main looper, restores the handler, and asserts that nothing was collected.

There is one side effect to handle. The first page gets kept in ACache under "information1". If it stays there, the other tests of this tab would read the cached page instead of asking the server. So the test removes that key after destroying the activity.